The site and API key picker dialog does not mark the currently active site or key as selected, even when one clearly matches. Pressing Continue after choosing both a site and a key applies them and closes the dialog, but still fires a token request straight away, which is redundant. Separately, push notifications on the "fcm_default_channel" channel arrive too quietly on Android O and later. The picker should reflect the current choice, Continue should not send a duplicate request, and the news notifications should be noticeable.

When the picker builds its lists, it compares ClientAPI.getBaseUrl() with site.getKey(), and ClientAPI.getPublicKey() with key.getKey(), using ==. For strings that is a reference check, so two equal values from different sources almost never match, and setChoosen(true) is rarely called. I'll switch both to TextUtils.equals. That compares content and also accepts nulls on either side, which matters if no base URL or public key has been set yet. Calling equals on one side would throw in that case, so TextUtils.equals is the better choice.

In the continueBtn listener, when both choosenSite and choosenApiKey are set, the code saves them, dismisses the dialog and then falls through to requestAppToken(). The old comment says the request runs on every click. I'll return right after dismiss() so the request only runs while the dialog stays open, meaning a selection is missing. I'm relying on dismissal leading back to onResume, which should start the token flow with the new base URL and key. I still need to confirm that onResume actually does this. If it doesn't, the early return would leave no request at all. I'll update the comment to describe the new behaviour.

For the notification channel I'll raise the importance from IMPORTANCE_LOW to IMPORTANCE_DEFAULT. On devices where the channel already exists, createNotificationChannel probably won't raise its importance, so only fresh installs or cleared channels will change. That needs a check, and maybe a separate decision. Tests should cover three cases: preselection works when the stored and listed values are equal but are different string instances; a click with both choices set does not call requestAppToken; and a click with either choice missing still calls it.